The shared test helpers for creating a signed-in account, reading and typing into views, blocking on server calls, generating fresh phone numbers or e-mails, and the test password all live in the person-screen test helper class. Tests in other areas cannot reuse them cleanly, so they should live in one common place.

Right now the person tests (identity, bind account, Google auth, password, person info, person fragment) all lean on Accounts for signUp, text, type, await, newPhone, newEmail and PASSWORD, while server setup and toast waiting already sit in TestSupport. I want the general-purpose pieces in TestSupport so any test package can use them. Accounts keeps the person-specific helpers: click, personTab, next, open, waitForText, masked.

The tricky part is the sign-up flag. signUp(true) has to become register(null, false), and signUp(false) has to become register(null, true). Judging by the binding test, where an e-mail bind needs a phone account, the new second argument probably means "e-mail account". So every call must be inverted, not copied. In BindAccountTest, signUp(!phone) becomes register(null, phone). The static imports for text and type also move. I still need to check the remaining callers in the files I am not editing here. The tests themselves pin the behaviour: each one must still start with the same kind of account as before.